LoginManager notifies logout and status listeners on a background io thread, outside the lock that registration holds. If a screen registers or unregisters a listener while a notification is going out, the loop can break or behave unpredictably. Listener changes and notifications should be able to happen at the same time without failing, because login state changes can come from any thread.

Right now `listeners` and `statusListeners` are plain `HashSet`s. `notifyLoginState` is synchronized, but it only schedules the work with `Observable.just(0).subscribeOn(Schedulers.io())`. The actual loop over the sets runs later inside the `Consumer`, after the method's lock is released. The existing comment says as much: the loop is not guarded by the lock that `addListener` and `removeListener` take. A concurrent add or remove during iteration can therefore throw `ConcurrentModificationException` or give undefined results. Wrapping the loop in `synchronized (this)` would fix that, but it would hold the lock while arbitrary listener code runs, and that invites deadlock if a callback calls back into the manager. `CopyOnWriteArraySet` is a better fit. Listener sets are small and rarely change, writes copy the array, and iteration works on a snapshot, so no lock is needed. The file imports `Iterator`. If the loop calls `iterator.remove()`, that would throw on a copy-on-write set, so I still need to check it. I will update the comment to say the copy-on-write sets let `addListener` and `removeListener` run while the loop is running. A test should register or remove listeners from another thread while notifications are firing, and assert that nothing throws and that each listener present in the snapshot is called.